The main activity's Compose entry point is hard to read and easy to break. Its constructor parameters and local values have names that say nothing about what they hold: an ad UI state is called "repository", the launch flag "featureEnabled", the two state holders "uiStateA" and "uiStateB", and update callbacks "speakerId1" or "eduRange2". Because of this, the wiring into the app root can't be checked by eye, and a swapped argument would go unnoticed. Rename everything so each name states its role and matches the parameter it feeds, with no change in behaviour.

Today MainActivityContent2 takes an AppAdUiState called repository, a SidebarKind called settingsProvider, a Boolean featureEnabled, and two State<out Any?> holders named uiStateA and uiStateB. In invoke() it casts uiStateA.value to SpeechManagerSnapshot and uiStateB.value to UpdateUiState. It then remembers a set of method references, and then passes all of it to ValmetiaNewApp. Most locals have names unrelated to their content. _speaker holds activity::onPrivacyAgreementAccepted. string holds onContactsUsageChanged. u is the update state. speakerId1, eduRange1, text1, speakerId2, eduRange2 and text2 are the updateViewModel callbacks. intent1 is the initial HomeTab2. _showTermsDialog is onPrivacyAgreementRevoked.

The real problem is at the call site. It reads as "onCheckUpdate = text1" and "splashCooldownElapsed = featureEnabled", so nobody can tell whether the right callback reaches the right slot without tracing each local back. The same holds for the state holders. The comment already has to explain that uiStateA must be a snapshot and uiStateB an update state. That is a sign the names are failing, and a mix-up there would only surface as a ClassCastException during composition.

My approach is to name each value after the ValmetiaNewApp parameter it feeds or the member it wraps. So onCheckUpdate, onStartUpdate, onDismissUpdate, onUpdateNoticeShown, onUpdateChecksEnabledChange, onAutomaticUpdateCheck, onPrivacyAgreementAccepted, onPrivacyAgreementRevoked, onContactsUsageChanged, updateState and initialTab. Then most named arguments read as "x = x", and a mismatch stands out. For constructor properties I use adUiState and initialDestination for the same reason. For featureEnabled I choose launchComplete, because the call site feeds it into splashCooldownElapsed and the comment describes it as whether the launch splash is over. The state holders become speechManagerState and updateUiState, and I update the cast comment to match. I could also change the holder types from State<out Any?> to typed states, which would remove the casts. That changes the constructor contract and its callers, though, so I leave it out of this pure rename. I also leave r through r5, the repeated reads of activity.updateViewModel, and onBack, onBack1, onBack2 as they are. Their remember keys are tied to the value read just before, and renaming them adds nothing to clarity at the call site.

A few things need care because these are private constructor properties. Their order and types must stay the same, since they are positional at construction. So whatever builds MainActivityContent2 probably passes its arguments positionally, and that still needs a look. If it uses named arguments, those names have to change too. The renamed local updateState could shadow nothing here, because the property and the local differ: updateUiState is the State and updateState is the value. I also need to keep remember keys untouched, including automaticAnnouncementSession and activity, so the recomposition identity of the callbacks does not change.

Sibling files are getting the same treatment in this pass, such as handleTapGesture, the network retry, EngineProvider and HomeStateReducer. That suggests a consistent naming sweep rather than anything local to this class. Nothing else in this class has to move: the intent extras logic stays, and so do appConfig collection and the announcement config.

Since behaviour must not change, a test here should pin down wiring rather than logic. A Compose test that builds the content with known state values and fake view-model callbacks should check a few things. It should confirm that each update callback reaches the matching ValmetiaNewApp slot, and that "open_phrases" still wins over "open_voice_reading" when both are set, with a null initial tab when neither is. It should also confirm that the launch flag drives splashCooldownElapsed. A build and the existing UI tests passing is the main check that the rename is complete.